On the add-post screen, a camera that returns OK without a thumbnail bitmap crashes the app on the cast to Bitmap. Instead, the preview should stay hidden and the photo options should remain available so the user can try again. Separately, the screen's banner ad outlives its view and is only torn down when the fragment itself goes away. It should be released together with the view.

In onActivityResult the camera branch checks only the request code and RESULT_OK, then casts data?.extras?.get("data") to Bitmap. If the camera app returns OK with no intent or no "data" extra, that cast throws. I'll add a check that the extra is a Bitmap to the same condition. Any other result then falls through, and the image view stays GONE with ll_add_options_feed still showing. I don't want a separate error path, because leaving things unchanged is the behaviour I want. The test should send RESULT_OK with a null intent and check that add_feed_imageview is still GONE. It should then take a second capture and confirm that a real 8×8 bitmap still shows up.

For the banner, onDestroy currently calls IronSource.destroyBanner(bannerLayout). The banner sits inside the view hierarchy, though, and the fragment can lose its view while it remains alive. I'll move the call into onDestroyView, next to where cachedViews is cleared, and remove the onDestroy override. Whether the banner is recreated when the view comes back probably needs a look in the view-setup code.